The movie action in app.navigation, which saves a movie for kind 0 and removes it for any other kind and then reports the movie to a callback, is hard to read and hard to keep working. It is written against short, unclear names for its scope, its callbacks, its launch helper and its return value, so nobody can tell at a glance what it does. I want it written against the standard Kotlin and coroutine types, the way the neighbouring movie task and screen classes now are, with the same behaviour as today.

Right now MovieAction holds a repository typed as B_2, a callback typed as F3.c_2, and implements F3.a with a method c(). For kind 0 it calls D_2.t with the repository cast to U3.d_2, two nulls, a new MovieSaver and the value 3. For any other kind it does the same without the cast and with a new MovieRemover. In both branches it then calls onMovie.b(movie) at once and returns w_2.a. None of these names say what they are. Going by the neighbouring files, the object is a scope, the helper is a coroutine launch with default context and start, the callbacks are Function0 and Function1, and the return value is Unit.

I will type the field and constructor as CoroutineScope and Function1, implement Function0, rename c() to invoke(), and launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that calls MovieSaverKt.MovieSaver or MovieRemoverKt.MovieRemover with the movie and the continuation. I am choosing this over keeping the separate MovieSaver and MovieRemover objects because the other task files are also moving to standard names. I still need to check that both functions exist in that form and can be called as suspend functions taking the movie and a continuation. The odd cast in the save branch goes away, since the field is already a CoroutineScope. Anything that constructs MovieAction or calls c() probably has to move to the new types and to invoke().

The behaviour has to stay the same, and a test should pin it down. Kind 0 launches a save and every other kind launches a removal, each on the given scope. onMovie receives the same movie exactly once, straight after the launch and without waiting for the coroutine to finish. invoke() returns Unit.INSTANCE.